The factory's `a()` method and its helper builders wrap many provider fields in extra casts to `uA` or `vA` before calling `a()` on them. Elsewhere in the same class, the same fields are already called as plain `this.serviceProvider.a()`. This mix makes the dispatch code noisier and harder to scan. It also suggests a type requirement that the calls don't need, so a reader can't easily tell which casts actually matter. I want the no-op casts gone and every provider lookup written one consistent way, with construction behaviour otherwise unchanged.

Today the switch in `a()` builds a different object for each kind: `MyClassB`, `Uj`, two `bn` constructors, and `so`. The helpers build `Z5_2` and the other object near the bottom. For fields like `serviceProvider`, `executorProvider`, `adapterProvider` and sometimes `settingsProvider`, the code first casts the field to `uA` and then calls `a()`. In the last helper, `adapterProvider` and `settingsProvider` are cast to `vA` instead. Yet `secondaryDependency.a()` and `tertiaryDependency.a()` are called directly everywhere. So is `this.serviceProvider.a()` in that last helper. That tells me the declared field type already exposes `a()`, and the interface casts add nothing at compile time.

The plan is to drop only those interface casts around the receiver and leave each result cast in place. Result casts like `(ScheduledExecutorService)`, `(sj)`, `(Lp)`, `(Oo)`, `(Context)` and `(Bp)` are still needed, because `a()` presumably returns a general type that the constructors can't accept as is.

I also have to tell two kinds of cast apart. Casts to `Kd`, `Mf`, `Md`, `pe` and `wA` reach `value1()`, `value2()` or the `value1` field. Those members probably don't live on the common interface, so those casts stay. Removing them would stop compiling or change which member is reached. Only the `uA` and `vA` casts in front of `.a()` go.

There is one behavioural edge case to think through. A checked cast to `uA` throws if the object isn't a `uA`. Removing the cast means that if a provider of some other implementing type were ever passed in, construction would go on instead of failing at that point. I need to check how these fields get filled by the constructors. If they are always `uA` instances, nothing observable changes. If they are not, the old code would have thrown a `ClassCastException`, and the new code calls `a()` through the field's declared type. Either way, the call still runs through virtual dispatch, so when the object is a `uA`, the same `a()` runs. I also want to confirm that `uA` doesn't declare its own `a()` with a narrower return type that some call relies on. Every result is cast explicitly at the call site anyway, so a covariant return shouldn't matter here.

Nothing outside this class should need to change. The fields, constructors, switch cases and the order in which dependencies are resolved all stay the same. Argument evaluation order is untouched, which matters because `a()` on a provider may have side effects or memoization. I'll leave the existing comments about kinds 4, 5 and 6 as they are, since they still describe the code correctly.

For tests, I'd want to pin down that each kind from 0 through 6 still builds an instance of the same class. For kinds 0, 2, 4, 5 and 6, the test should use stub providers whose `a()` returns known values, and check that those values reach the right constructor positions. The same goes for the two helpers that build `Z5_2` and the object with the adapter and settings values. A compile-only check is the real guard here. The main risk is accidentally dropping a result cast or one of the `Kd`/`Mf` casts, and the compiler would catch that.